On the word translation screen, when I pick a different target language it takes effect at once. But the next time I open the screen, the old pair comes back instead of my choice. The screen should reopen with the source and target languages I last picked there. Having to re-pick the language on every visit is tedious, and it looks like the setting is ignored. The choice probably also should not change the languages on other translation screens. A test should cover picking a target language and then opening the screen again.

In WordTranslateActivity, saveLanguages puts each language of the new pair on the view model and right after writes its name through the translate preference's saveTansFromLanguage and saveTansToLanguage. Those appear to be the general translation screen's keys. The word screen has its own getters in PreferenceMgr, getWorTransFromLanguage and getWorTransToLanguage. They read "wor_from_language" and "wor_to_language", with defaults "英语" and "中文", and nothing writes those keys. So the activity probably restores from keys that never change, while each pick goes into another screen's keys. That would explain why the choice is lost on the next visit, and possibly why it leaks elsewhere. I still need to confirm where the activity reads its starting languages.

The fix I want is symmetric. I'll add saveWorTransFromLanguage and saveWorTransToLanguage next to the existing getters, using the same keys and the same put helper. Then saveLanguages calls these instead of the general ones. I could instead have the activity read the general keys, but that would tie this screen to the main translator's state. The word screen already has its own namespace, and its code setting (saveWorTransCode) is already kept there, so the names belong there too. The languageWriting parameter of saveLanguages is not touched here.

The test should drive the real flow. It taps the ly_to container, takes the latest AlertDialog from ShadowDialog, and picks an item whose name equals neither the current source nor the current target. That way swap or no-op handling can't hide the result. It then asserts that toLangText shows the pick. Next it builds a fresh activity and asserts that the source is unchanged and the target is the picked name. This pins down persistence across visits and that the untouched side survives.

Both tests need TransInit built with a tracker listener that does nothing. So I'll move that setup out of aFramesWordIsTranslatedAndShown into a @Before method instead of copying it. The new test needs imports for AlertDialog, Before and ShadowDialog.